The view models' constructors name their dispatcher and shared-dependencies parameters inconsistently (dispatcher, dependencies, defaultViewModelDependencies and others). The wanted outcome is clearer, uniform names, so that the Koin definitions that build the view models by named argument stay readable and keep compiling.

In this factory lambda, branch 1 builds DefaultTenantLoginViewModel with named arguments. It passes `dispatcher`, resolved with the viewModelDispatcher qualifier, and `dependencies`, resolved as ViewModelDependencies. The tenant login constructor now names these singleThreadDispatcher and viewModelDependencies, so the old keywords would no longer match and the build would break. Only the argument names need to change. The resolved values stay exactly as they are, and the comment about the qualifier still applies. The qualifier matters because an unqualified CoroutineDispatcher would probably resolve a different binding.

Because these are Kotlin named arguments, the compiler catches any call site I miss. Several other Koin definitions and hand-written factories build view models the same way, so each needs a look. Not all of them take the same new names, so I shouldn't blindly rename everywhere. I'll match each constructor as it actually stands. A test should resolve the tenant login view model from the Koin graph. It should confirm that the instance builds and receives the viewModelDispatcher-qualified dispatcher.